The weighting tables in WeightingTables are named offsetTableLow, Mid, High and Top, but they actually hold the A, B, C and ITU-R 468 curves. That is misleading to anyone reading the meter or its tests. Rename them so each name states its weighting, with no change in behaviour.

Right now WeightingTables fills four 512-entry arrays in its static block. The class comment says that Low means A, Mid means B, High means C and Top means ITU-R 468. SoundLevelMeter picks one by weightingType 1 to 4, and the test checks each against reference points at 1 kHz and other frequencies. The names hide which curve is which, so I'm renaming them to aWeightingOffsets, bWeightingOffsets, cWeightingOffsets and itu468WeightingOffsets. I'm also cutting the comment's mapping sentence, since the names now say it.

This is a pure rename. The values, the bin formula and the weightingType mapping all stay the same. Every reference has to move together: the lookup in SoundLevelMeter and the checkTable calls in MeasurementRulesTest. Other users probably exist and still need a search. While in SoundLevelMeter, I'll also rename tempStr to weightingLetter and excessSum to bufferEnergy for clarity. The existing test pins the values and just needs the new names.